The Mesra loyalty settings screen handles taps with a click helper that differs from the one the rest of the app is moving to. The buttons affected are add loyalty, connect Mesra, add virtual card, maintenance chat, the link-card info, unlink, Mesra chat, the redemption toggle card and the help-centre frame shown while loading. Quick repeated taps on them should behave the same way as elsewhere in the app, so that one gesture triggers exactly one navigation, sheet or toggle. The screen should use the app's shared debounced click behaviour, and what each button does must not change.

Right now every tappable view in MesraSettingsFragment gets its handler through the `onThrottledClick` extension from `ui`. Most of these are set once in `onViewCreated` inside `with(binding)` and the nested `with(searchSection)`. The odd one is `searchSection.frameLayout`. It gets its handler from a flow collector, and only while `isLoading` is true. The project already has `setOnDebouncedClickListener` in `com.alsaria.zap.utils`, and I'll use that here so this screen matches the rest of the app instead of keeping its own throttling helper.

The job is to swap the import and change each call site to the shared helper, keeping each lambda body as it is. The navigation targets stay the same: ConnectCard, FindRetailer, AddVirtualMesra, the live chat with `LOYALTY_CARD_LINKED`, the switch-physical-Mesra flow, the unlink sheet and `openHelpCentre`. I'm not adding a local wrapper or keeping both helpers side by side, because that would keep the inconsistency around. I'll probably check whether `onThrottledClick` still has other callers. If it has none, it may be a candidate for removal later.

Two spots need care. The first is `cardToggleRedemption`. Its handler reads `toggle.isChecked` and passes it through unchanged, and the comment says this depends on the inverted meaning used when `buttonStates` is rendered. A debounce that drops the second of two quick taps changes which state gets sent, so I need to confirm the new helper's timing doesn't cause a mismatch between the toggle and the view model. The second is the loading frame. Its handler is set again on every loading emission. That's fine as long as the new helper replaces the listener rather than stacking another one, which I should check in the helper's code.

For tests, a tap on each button should produce exactly one matching navigation or action. Two taps inside the debounce window should produce only one. The redemption toggle should send the checked state it had when the tap was accepted. The help-centre frame should respond while loading.